The preview slots in the generated package are hand-written objects that implement Function2<Composer, Int, Unit> and drive the Composer directly. Each slot should instead be an ordinary composable lambda, so the code reads like normal Compose and stops depending on compiler internals.

Today PreviewLambdaA is a singleton implementing Function2<Composer, Int, Unit>. It checks (p2 and 3) == 2 together with p1.skipping, calls p1.skipToGroupEnd() when both hold, and otherwise calls DemoPreview(p1, 0), always passing 0 and never the incoming p2. That is the lowered calling convention the Compose compiler plugin normally emits. Writing it by hand couples the code to the plugin's internal ABI and bypasses the plugin's own skipping and group logic. It also makes every slot an opaque object with a `p1`/`p2` signature.

I'll turn it into an internal val of type @Composable () -> Unit whose body is just DemoPreview(), and import Composable in place of Composer. Skipping and group handling are then the compiler's job again. The same conversion applies across the sibling slots (AppBarDemo, BadgePreview, previewFaq and the rest). The name stays the same, but callers that invoke the object with a Composer and an Int probably need a look, since the type changes. A test should render each slot and check that its preview composes as before.